The home-page adapters and listeners name their local model objects with unreadable abbreviations such as hbpido, hbsido and hbido. The brand package bind also mixes two ways of reaching the same holder: it uses a cast of holder in one place and the already-cast brandViewHolder everywhere else. That makes the bind code harder to read and review than it needs to be. The local variables should get plain, descriptive names and the holder access should be consistent. Behaviour must not change: the same text, listeners, series list and layout heights as today.

In BrandPackageAdapter's bind method, the holder is already checked and cast into brandViewHolder, and the item into hbpido. Most of the code uses brandViewHolder, but the brandName branch still writes ((BrandViewHolder) holder).brandNameView. It targets the same object, so it is only noise, but it makes a reader stop and check whether another view is meant. The name hbpido is an acronym of HomeBrandPackageItemDO that carries no meaning. The same pattern appears in SeriesAdapter (hbsido), SeriesItemClickListener (hbsido) and HomeBannerController (hbido).

I'll rename each of these locals to item. Each method deals with exactly one model object, and the type already names what it is, so item is enough. I considered longer names like brandPackage, but a single convention across the adapters keeps them parallel. In the brandName branch I'll use brandViewHolder, which is the variable every other line in the method already uses. The comment that says positions index exactly hbpido.series has to follow the rename, or it will point at a name that no longer exists.

Nothing semantic moves. The instanceof guard still skips a null item, and a fresh SeriesAdapter is still built on every bind. The height stays itemHeight times the series count, and the empty branches still clear text to "". I'll check that no inner class or lambda in these methods already captures a variable named item. That would shadow or clash with the new name.

Alongside this I'm tidying small things in the login screens. In ForgotPwdActivity and FastLoginActivity, the cast to TextView only to call setOnClickListener is unnecessary, because View already has that method. In ForgotPwdActivity this leaves the TextView import unused, so I'll drop it. FastLoginActivity probably still uses TextView elsewhere, so I'll check before touching its imports. resultObj in FastLoginActivity becomes user. Tests can't see local names, so they only need to confirm the binds behave as before: brand name and slogan text, click listeners, and the series list height for a given series count.